In the season/episode view, "tag all episodes" and "untag all episodes" open the tag selection screen for the wrong season after the user swipes to a different one in the pager. The screen gets the season the fragment was first opened with, not the season on screen, so tags land on or come off episodes the user never meant to touch. These actions should always target the season currently displayed. Separately, building the options menu fetches the theme's styled attributes several times and never releases them. That waste should go too, here and on the Trakt bookmark import/export list.

When the tag or untag menu item is chosen in SeasonEpisodesFragment, the code starts SelectTagsActivity with "seriesId", "seasonNum" and "delete". The season comes from mSeasonNum, which is probably the season the fragment was created with. It does not follow the ViewPager. mSeasons holds the list of season numbers behind the pager pages, and the comment in the menu code already warns that the pager and that list can fall out of step during a rebuild. So once the user swipes, mSeasonNum is stale and the action hits the wrong season.

I'll add a small helper that reads mViewPager.getCurrentItem() and looks up that index in mSeasons. If mSeasons is null, or the index is not below its size, it falls back to mSeasonNum. That covers the moment before the season list loads and the out-of-step rebuild case, and it avoids an IndexOutOfBounds crash. I could instead update mSeasonNum from a page-change listener. But then a second piece of state has to stay in sync, and reading the pager at click time is simpler and cannot drift. Both the tag and untag branches use the helper, and the "delete" flag stays as it is.

While I'm in the menu preparation code, I'll fix the icon setup. It calls getActivity().obtainStyledAttributes(R.styleable.TVTheme) once for each of the sort, filter, tag and untag icons, at indices 1, 11, 12 and 13, and never recycles the TypedArray. I'll get it once, read all four drawables, and call recycle() afterwards. That needs the TypedArray import. TraktBookmarkImportExportFragment repeats the same pattern for its select-all and select-none icons (indices 4 and 5), so it gets the same fix. The recycle goes after the last getDrawable call, because reading from a recycled array is invalid.

For tests, the key one swipes to a season other than the starting one, triggers menu_tag_all_episodes, and checks that the launched intent's "seasonNum" equals mSeasons at the current pager index. The untag path needs the same check. Another test should cover the fallback: with mSeasons null, the intent carries mSeasonNum. For the menus, a check that the icons still appear and the TypedArray is recycled would guard the cleanup.